Responses are not being cached as intended. The cache interceptor sets a four-hour max-age on outgoing requests, but servers often send no-cache or pragma headers on their responses, and those headers stop OkHttp from storing the response. We want responses kept for up to four hours regardless of what the server says.

Right now provideCacheInterceptor builds a CacheControl with maxAge of 4 hours. It strips HEADER_PRAGMA and HEADER_CACHE_CONTROL from the request, applies that cache control to the request, and passes the server's response back untouched. A request-side max-age only limits how old a cached entry may be when it is read. Whether a response gets written to the cache, and for how long it stays fresh, depends on the response headers. So when a server answers with "Pragma: no-cache" or a short or absent Cache-Control, nothing useful gets cached.

The fix is to rewrite the response too. I remove Pragma and Cache-Control from the response and set Cache-Control to cacheControl.toString(), reusing the same object so request and response agree. This only takes effect if the interceptor is registered as a network interceptor. I probably need to check how it is wired into the OkHttpClient. The forced-offline interceptor below it should keep working, since it uses stale-tolerant request headers. A test should assert that a server response with no-cache is stored and served from the cache within the four hours.